HomeFragment casts almost every findViewById result explicitly, even though the call already returns the type the field or local variable expects. In the same file, the chart view is looked up without any cast, so the style is inconsistent. The redundant casts add noise and trigger "redundant cast" warnings. This is cleanup only. Each view lookup should rely on the declared type of its target, and the behaviour of the fragment must not change. The same cleanup is wanted elsewhere, including ListFiltersDialog and a raw HashMap cast on the extra data in CalendarFragment.

Right now HomeFragment wraps nearly every view lookup in an explicit cast. In onCreateView these are the TextView casts for dataLoading and temperatureEmpty and the NestedScrollView cast for dataLayout. The temperatures list setup does the same: a RecyclerView cast for temperaturesList and TextView casts for the less and more buttons. The last-drugs section casts to LinearLayout and RecyclerView. The chart views cast chartNoData and chartRange to TextView, and the LastDrugItemViewHolder constructor casts title and text. Yet lineChart in initChartViews is assigned straight from view.findViewById with no cast, and it compiles. That tells me findViewById is already generic in this project. The method infers its return type from the assignment target, so every other cast is redundant.

The cause is probably that this code predates the generic signature. When findViewById returned a plain View, the casts were needed. They are left over now, and lint reports them as redundant casts. They are harmless at runtime, but they clutter the setup code and hide the one lookup that was already written the modern way.

The fix is to drop the casts and let inference do the work. Every site I am touching assigns straight to a field or a typed local, so the target type is always there. I could instead add a cast to lineChart to make the file uniform the other way, but that goes against the direction of the API and keeps the warnings. I won't add a helper method either, because the framework method already does exactly that.

One edge case is a lookup that is not assigned, such as a chained call. Inference would then fall back to View, and any method specific to the subclass would stop compiling. None of the sites here are chained: each result goes into a declared variable before it is used, for example temperaturesList before setLayoutManager and chartRange before setOnClickListener. Runtime behaviour is the same. The compiler still inserts a checkcast against the target type, so a layout id that resolves to the wrong widget still fails with a ClassCastException at the same point. This change does not hide such a mismatch. It also leaves the click listeners, the more counter handling and the chart range logic as they are.

The same pattern turns up in other places, and I want to clear them together. ListFiltersDialog casts the filters root layout to LinearLayout for no reason. CalendarFragment casts the result of caldroidFragment.getExtraData() to a raw HashMap before calling put. That getter probably returns a typed map already, so the cast can go. Once it does, the java.util.HashMap import in that file has no other use and should be removed so it does not become an unused import. Other fragments and adapters may have similar leftovers and still need a look, but I am not going to guess beyond what I check.

Since this only removes casts, no test needs new assertions. What matters is that the project still compiles with no new warnings and the redundant-cast lint findings for these files go away. A smoke test that inflates HomeFragment and the list view holder should pin the behaviour down. It should confirm that each field is non-null and has the expected widget type, so a future layout change that swaps a widget type still fails clearly.